The category subscription screen does not work as it stands. Its view model cannot be obtained through Hilt the way the app's other screens get theirs. It also falls out of step with its UI state and event types, which now use the field names error and categories, and whose toggle event carries a category id. A further problem is that a category's subscribed flag is checked against its display name, not its id. Because of that, checkmarks can be wrong even when the user is subscribed. I want this screen to build, to be injectable, and to show subscription status correctly per category.

Right now CategorySubscriptionViewModel has an @Inject constructor but is not annotated as a Hilt view model. Screens probably request it the same way the BuyerInsights, RiskAssessment and RevenueDashboard view models are requested, so it needs @HiltViewModel. The state updates write errorMessage and items. The toggle event is read through event.categoryName. The current state and event definitions probably use error, categories and categoryId, and that mismatch leaves the file out of step with them. The same error renaming is happening in the RiskAssessment and RevenueDashboard view models, so I am following the project-wide convention. I am not inventing a local one.

The more substantive bug is in building each CategoryItemState. isSubscribed is computed as subscriptions.contains(categoryName), which compares the category's name against the stored subscriptions. Toggling now passes event.categoryId into toggleCategory, and that value reaches addCategory/removeCategoryFromSubscription. So what gets stored is ids, and the membership check has to use category.id to match. I could keep storing and comparing names, but names are not stable identifiers. They also break the moment a category is renamed, and the event now carries the id anyway. Comparing by id keeps the write path and the read path consistent. Existing subscriptions that were stored as names would stop showing as subscribed. That needs a look in the repository, and probably a migration if such data exists.

Both the not-logged-in path and the failure paths keep their behaviour. They set a message and return, or set the message with isLoading false; only the field name changes. A test should check three things. An item is marked subscribed exactly when its id, not its name, is in the subscription set. Toggling calls the repository with the category id. A missing current user puts "User not logged in" into error.